The home fragment for the second-level exam uses placeholder names that hide what the code does. The floating-ad handler is called `handler2`. The countdown code works with `data1` and `data2`, and `data2` is also a parameter name in `onChapterListLoaded`. The downloaded paper is `do_data`, and the reported stay time is `t`. The digit split also builds throwaway strings before setting each view. The names should say what each value is, and should match the sibling one-level fragment so the two read alike. Behaviour must not change at all.

The fragment has several jobs. It runs a floating-ad tick chain through an anonymous Handler stored in `handler2`. It shows a day countdown across three TextViews. It opens a downloaded paper, and it reports how long the user stays on the page in onPause and onDestroy. Each job works, but the names do not help. `handler2` suggests a second handler that does not exist. In `onResponse`, `data1` is a DownTimeBean and `data2` is the day count, and `data2` also means the chapter-list response in `onChapterListLoaded`. So one name carries two unrelated meanings in the same class. The sibling one-level fragment already calls its handler `adHandler` and is moving to `days` for the countdown and to the tick constant this class already uses. Matching those names makes the two fragments easy to compare.

My plan is a rename only. `handler2` becomes `adHandler` everywhere it appears: inside its own handleMessage, in the touch listener's move and up branches, after the ad image loads, in the floating-ad click, and in onDestroy's removeCallbacksAndMessages. In handleMessage I could call removeMessages and obtainMessage on the handler itself, without the field reference. I will keep the field references so the edit stays mechanical and cannot change which object gets the call. Any reference I miss would fail to compile, so the compiler confirms the rename is complete within this class. The field is private, so I don't expect anything outside the class to use the old name.

In `onResponse`, the paper becomes `paper`, the bean becomes `downTimeBean`, and the integer becomes `days`. I will drop the temporary strings `oneTime`, `otherTime` and `two` and pass the expressions straight into setText. I must keep each arithmetic expression exactly as it is. That includes `days % 100 % 10` in the three-digit branch, even though it equals `days % 10`. It also includes the order of the setText calls and which views each branch leaves untouched. A value of 1000 or more still puts several digits into the first view, and negative values still take the under-10 branch. I am not changing either behaviour here. The cast to DownTimeBean stays outside the try block, exactly where it is now.

In `onChapterListLoaded`, the second parameter becomes `response`. Parameter names play no part in overriding, so the interface does not need to change. Probably nothing passes arguments by name, because Java has no named arguments. In onPause and onDestroy, `t` becomes `seconds`. The expression `(int) stayTime / 1000` keeps its precedence: the cast still happens before the division, as the existing comments describe. So 125400 ms still reports 125.

The comments already describe the behaviour in terms that fit the new names. Only the identifiers inside code change, and the comment about queued ticks being dropped still reads correctly. The sibling fragment's renames are a separate but matching cleanup, and the shared constant value stays 3 in both classes.

A test should pin down that nothing moved. Feeding DownTimeBean values 7, 42 and 257 should set the three views to "7"; "4" and "2"; and "2", "5" and "7". Views that a branch skips should keep their earlier text. The stay report for a 125400 ms stay should still carry 125 and then zero startTime. Repeated touches followed by release should still leave only one tick chain pending, and destroying the fragment should clear it.